`startAlphaAnimation` in `AnimationHelper` copies its `bRepeat` parameter into a final local `bTemp` only so the end listener can read it. The extra variable adds noise and hides what the listener checks. The method should read plainly, with the same runtime behaviour.

Right now `startAlphaAnimation` copies `bRepeat` into a `final boolean bTemp`, then builds the fade-in `AnimatorSet`. The anonymous listener's `onAnimationEnd` checks `bTemp` to decide whether to call `animationSet.start()` again. The copy exists only because anonymous classes used to need explicitly final captures. `bRepeat` is never reassigned in the method, so it is effectively final. From Java 8 on, the listener can capture it directly. I'll drop `bTemp` and the blank line above it, and test `bRepeat` in the listener.

The restart logic and the comment about how many times the fade-in plays stay as they are. This is a readability change, not a behaviour change. The one real dependency is the language level. Capturing an effectively final parameter needs Java 8 or later, so I'll check that the module's compile options allow it. A quick test should start the animation with repeat on and with repeat off, and confirm the number of `onAnimationEnd` restarts is the same as before.